The ad URL building code is hard to read because its names do not say what the values are. A "version" field that holds a creative id, a type id that is really a timestamp, Moat states called MODE_1 to MODE_4, and device getters whose names do not match what they report make every change risky. Please move this code onto clear, meaningful names for ad identifiers, device info, ad fields and Moat bridge states, consistently across the SDK. Every URL sent to the ad servers must stay byte-for-byte the same, because the servers depend on it.

Today the URL builder reads everything through misleading names. joinAdInfos walks a collection of AdId2 and writes each entry as id, type and version joined by dashes. The event URL fills "t" from ad.adType, "at" from ad.adTypeId, and "a", "av" and "c" from ad.version.id, sdkVersion and code. The device getters are getPlatformVersion, getDeviceVersion, getHardware, getCarrier, getWifi, getVolume and getDevicePixelRatio, and the advertising id is read as getAdId() with fields id and noTracking. The Moat switch branches on MODE_1 through MODE_4, and MODE_1 and MODE_2 both send "0". None of these names tells a reader which server parameter carries which fact, and that is the real problem. For example, the "at" parameter carries a timestamp in milliseconds, not a type id.

I am adopting one vocabulary across the SDK. An ad identifier becomes a CcId holding campaignId, campaignVersion and creativeId, with value equality and a toString in the same dash form. Ads expose ccId, ots and timestampMs. The device info exposes getOsVersion, getAppVersion, getDeviceModel, getSimOperator, getConnectionType, getVolumeRatio, getScreenDensity and getAdvertisingId, and the advertising id exposes udid and dontTrack. Moat states become NOT_INITIALIZED, UNAVAILABLE, READY and STARTED. I am keeping these as static final ints in a small holder class instead of an enum. MoatAdapter.getState probably already returns an int, and the switch needs compile-time constants. An enum would force a wider change to the adapter for no gain. Static imports keep the case labels short.

The hard rule is that no query parameter changes. Each rename has to map one to one: id to campaignId, type to campaignVersion, version to creativeId, and the same in the event URL. Parameter order, keys and formatting stay as they are. Locale.US still formats volume and dpr to three decimals. "sl" is still left out when there is no slot, and "wf" only appears when the connection type is non-null. "nt" is still sent as "1" only when the id is flagged, never as "0". In the Moat switch, both NOT_INITIALIZED and UNAVAILABLE must still send "0", READY "1" and STARTED "2", and any other value must still send no parameter. The comment above joinAdInfos still says "id-type-version", so I should check whether it still reads correctly next to the new field names.

Because CcId is used as a map key in MemoryAdStore and in the expiry scores, its equals and hashCode must cover all three fields. Otherwise the store lookups, the getAdIds set and the removal by id would quietly stop matching.

The ripple is wide. The UrlBuilder interface signature changes to Collection<CcId>. MemoryAdStore changes its map key, keepForever, getAdIds, remove and its removed flag, which becomes deletedByCachedAdOperation. AdController changes its macro replacement, tracker type field, replay button settings, listener type and Moat tracker type. The Ad model, the device info class, the advertising id class and MoatAdapter all need their members renamed to match. Anything else that still refers to AdId2, the MODE constants or the old getters probably needs a look, and the compiler should find the rest.

A test should build each of the three URLs from fixed inputs and compare the whole string against the current output. That covers the "cc" join order, the "t", "at", "a", "av" and "c" values, volume formatting under a non-US default locale, the missing "sl" and "wf" cases, and "nt" appearing only when dontTrack is set. It should also run all four Moat states plus an out-of-range value, and check that two CcIds with equal fields are equal and collapse in a set.